The preview providers still pass resolvers to the shared mocked view model supplier under the old argument names. The supplier now expects `requestsResolver` and `externalToolsResolver`, so the appointment-details previews need to follow that naming before they build and render again.

For each booking status, the appointment details provider builds a resolver of mocked requests in a local named `mockRequestsResolver`. It then passes `requestsResolver = mockRequestsResolver` and a `MockExternalToolsResolver` under `extToolsResolver`. Only the DECLINED preview sets that resolver's `googlePlayServicesAvailable` to false. The shared preview base has moved to the common `CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory`, and the other providers now pass `requestsResolver` instead of `mockRequestsResolver`. So I rename `extToolsResolver` to `externalToolsResolver` here. I also rename the local to `requestsResolver` to match the naming used in the other providers. I am not adding a compatibility alias, because two names for one argument would only spread the drift.

Renaming the local means every reference to it has to change too. The named argument `requestsResolver = mockRequestsResolver` still points at the old name, so I need to check that the file compiles. ReportContentReasonsPreviewProvider has the same pattern and needs the same check. Behaviour should not change. The test is that every preview still renders, with the same action buttons per status, and that only DECLINED has no Play services.